Our fragment injectors inject the Android injector through the dialog-fragment members injector even when the target, for example OvertimeDetailsFragment, is an ordinary fragment rather than a dialog. Plain fragments should be injected through the matching fragment members injector so that the injection code agrees with the fragments' actual base class.

Right now SimpleFragmentInjector.inject(OvertimeDetailsFragment) calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with childComponent.buildInjectorMap(). That helper targets a DaggerDialogFragment. If the screens are plain fragments, which I take to be the intent, this is the wrong helper. The same mistake runs through the other injectors in app.di2: LeaveDetailFragment, StaffAdditionalInfoFragment, ShiftEditor, LeaveDetailsFragment, LoginVerificationFragment, ImagePreviewFragment, EncashLeaveFragment, FinesReviewFragment and AttendanceReviewFragment. So I switch all of them together, each import and each call, to DaggerFragment_MembersInjector. I keep the same arguments.

I am not adding a cast or another wrapper. The right helper already exists, and it takes the same fragment and injector map. The view-model factory lines are independent of this and stay as they are, and this fragment still gets no factory at all. I should check that every fragment touched really extends the plain Dagger fragment base, and I should search for any remaining dialog-injector references. A test should inject each fragment and confirm its androidInjector field is filled from the child injector map.